Building a label or text field cell with no font specified fails with a null pointer exception, because the code assumes a font is always given. A missing font should be allowed: the component should simply use its own default font, and such cells should construct cleanly.

In the ViewLabel constructor, the font parameter is dereferenced in two places. It goes to label.getFontMetrics to measure the width of 'W', which becomes charWidth, the reference for later rescaling. It is also used in the Consolas check, font.getFamily(), which decides whether to install the custom MetalLabelUI that forces text antialiasing. With a null font, the family check throws, and getFontMetrics probably cannot handle null either. ViewTextField has the same Consolas check on its editor.

I prefer to tolerate null at the points of use rather than make callers pass a font. For the metrics I fall back to label.getFont(), so charWidth still has a sensible reference value. For the Consolas checks I add a null guard in both ViewLabel and ViewTextField, so a null font skips the antialiasing UI. Other uses of font elsewhere in these classes, such as any setFont call, probably still need a look. A test should build a ViewLabel and a ViewTextField with a null font and confirm that neither throws, that charWidth matches the default font's 'W' width, and that the default UI is kept.